The user info screen has no test showing that a server failure while changing the member's service outlet is reported. Today the screen may fail silently. We want a 500 on either the profile save or the profile reload after it to show the server's error message in a dialog.

The existing user info tests cover a successful outlet change and the "网点未做变更" toast when the outlet stays the same. Nothing covers a failed save or a failed reload of /users/profile. The shared helper's answer(path, method, status, json) lets a test fail only one method on a path and gives a plain success to the others. With it I can fail the POST save in one pass and the GET reload in the next, using one loop. Each pass uses its own phone number, 13900000403 and 13900000404, so seeded members don't collide.

The stub context has to be removed in a finally block, or the next pass's answer call, and later tests, would hit an already-registered path. I also clear the next started activities on the app shadow between passes, so one pass's navigation doesn't leak into the next. The test should pin that the dialog content reaches exactly "Internal Server Error" in both cases. It should wait for that with idleUntil rather than asserting right away.